The Unit value is referenced everywhere as UnitHolder.a, and the "nothing seen yet" sentinel is BackgroundDelayHelpers.q. Neither name tells a reader what it holds, which makes the distinct-until-changed logic in GuardedEmitter hard to follow. These members need descriptive names across the codebase.

Today GuardedEmitter.m seeds its result with UnitHolder.a and compares previousKey.j against BackgroundDelayHelpers.q. It emits when the previous key is still that sentinel, or when distinct.k.h reports that the values differ. The logic is correct. The problem is that the single-letter names hide what the values are, so the explaining comment has to name the opaque q as well. I'm giving the members names that match their roles: UnitHolder.unit for the Unit singleton and BackgroundDelayHelpers.nullSurrogate for the marker that stands in for "no value yet". I'll update the comment so it uses the new sentinel name.

This is a pure rename. The identity check, the store-before-emit order and the resume behaviour all stay exactly the same. UnitHolder.a is used in many places, including TaggedMapFunction, CleanupAction, WidgetUpdateJob, ActivityAwaitJob and others, so every one of them has to switch over in the same change or the build breaks. I would rather do that than leave a deprecated alias behind. Any other users of BackgroundDelayHelpers.q probably need the same update, which still needs a look. A test should confirm that the first value always emits, consecutive equal values are suppressed, and a suspended emit is not repeated on resume.